In the selection-toolbar code of WMInputFragment, the local that holds the first message that cannot be forwarded is named `e`. Readers can mistake it for an exception or an event. It should get a name that says what it holds. The forward and delete button dimming must behave exactly as it does now.

The method takes the selected messages and looks for the first one that is either not in ChatMessageStatus.SUCCESS or whose msgType fails MessageTypeChecker.isForwardable. It stores that message in `e`. If `e` is non-null or the selection is empty, the forward button's background alpha is set to 100, otherwise 255. The delete button depends only on whether the selection is empty. The comment above already explains the rule, but `e` hides what the lookup is for, so I'll rename it to `unforwardable`.

This is a plain rename of a local within one method. Nothing outside it can refer to the variable, so nothing else needs to change. The predicate, the alpha values and the delete logic stay as they are. A test should still pin the case from the comment: three messages with one failed gives forward 100 and delete 255. An empty selection should give 100 for both buttons.